The installer test record model stores its columns under unrelated names: the id in width, the user id in height, the serial number in title, and so on. Every reader has to know this mapping. Fields and accessors should be named after the columns they hold, and callers should use those names.

Today TestListLoader builds each JSSTest from the server response by calling setWidth for "id", setHeight for the current user id, setTitle for "cc_sn", setCount for "status", setAuthor for "update_time" and setDescription for "notes". The class comment explains the mapping, but the loader itself does not. A reader of the loader alone cannot tell what is stored where. I am renaming the model's fields to id, userId, sn, status, updateTime, notes and the handle fields. That removes the need for a mapping table. Keeping the old names and adding aliases such as the existing getSn would leave two names for one field.

The loader's behaviour stays the same. Each key maps to the same slot, and the user id still comes from UserInfo.userId rather than from the response. TestRecordManager, StatusChangeCallback and NotesChangeCallback move to the new accessors too. The version-to-lineCount change needs care, because 1 still means "not measured". Other callers still need a look so that nothing uses the removed accessors. A test should parse a sample record and check that each column lands in its named getter, with the user id coming from UserInfo.